When a sign-in alarm fires, creating the notification channel on Android O and later can throw, and that exception escapes onReceive. Any failure while preparing the sign-in notification should be printed and swallowed, so the receiver never fails because of the notification.

In SignInAlarmReceiver.onReceive, the notificationManager is fetched if it is null. On SDK_INT at or above O, a NotificationChannel with CHANNEL_ID, the title and IMPORTANCE_DEFAULT is then registered. This channel call sits before the try block. The comment just above that block promises that any exception while building or posting the notification is printed and swallowed. Registering the channel is part of posting, yet a failure there, such as a problem with the title or a null manager, propagates out of onReceive. The comment and the behaviour disagree.

The smallest fix is to move the version check and the channel creation inside the existing try, ahead of the label and package lookups. The existing catch then handles it. I don't want a second try/catch just for the channel, because that would duplicate the handling. The null check on notificationManager can stay outside, since getSystemService is not expected to throw. A test should make createNotificationChannel throw on an O+ device and confirm that onReceive returns normally.